The Pry console action stays greyed out for a module whose bundle supplies pry as a path gem even though the Ruby SDK has no pry gem installed itself. Such projects should be able to start the Pry console too, as they do when the SDK carries pry.

Right now RunIRBConsoleAction's update looks up the module and its SDK but decides availability from the SDK alone through isEnabled(sdk). RunPryConsoleAction overrides that and requires the SDK to have a gem named "pry" found through RubyGemSearchService. A bundle that brings pry in as a path gem is never consulted, because the module is never handed to the check. I could make the SDK-only check module-aware in every subclass. Instead I plan to add an overridable isEnabled(module, sdk) in the base class that by default just calls isEnabled(sdk). That keeps current subclasses and callers working unchanged, and update calls the new overload.

RunPryConsoleAction then overrides the module-aware form. It keeps the SDK check and also accepts a module whose project gems include pry, looked up through RubyProjectGemSearchService. Its project-gem branch still requires a non-null SDK and module. A test should pin that a module with a path-gem pry and no SDK pry enables the action, and that a null SDK still disables it.